The sound loader in SoundPlayer builds its resource path and its error messages through long, explicit StringBuffer append chains. These are hard to read and maintain. The file should use ordinary string concatenation, matching the cleanup under way in the other screens, while the resource lookup and the logged text stay exactly as they are now.

In the readData path, SoundPlayer builds "/snd/" + name + ".amr" for getResourceAsStream. It prints "not found " plus the name when the stream is null, and in the catch block it prints "Exception at iSound.readData " followed by exception.toString(). Each of these uses a hand-written new StringBuffer().append(...).toString() chain. The compiler already produces the equivalent buffer code for the + operator, so I can replace all three with plain concatenation and get the same strings. For the exception message, concatenating the object calls toString() for me, so that explicit call can go. MenuScreen and GameScreen are getting the same treatment, so the project ends up consistent.

I am deliberately changing only the string building. The null check still only logs, and the code then goes on to call inputstream.read(), so a missing resource still ends in the exception handler. That is existing behaviour and belongs to a separate fix. A quick check should confirm that a known sound still loads and that a missing name still logs the same "not found" text.